When App_Start_Activity reads each app entry from the JSON array, it stores the four fields in locals called string, string2, string3 and string4. A reader can't tell which is the name and which are the icon, package and banner URLs without checking the keys. I want these locals named after what they hold, with no change in behaviour.

For each entry, the loop in App_Start_Activity calls getString for "name", "iconurl", "packageurl" and "bannerurl" in that order. It then passes the four values straight to the Record constructor and adds the result to RecordList.items. The only problem is that the names string through string4 say nothing. I will rename them to name, iconUrl, packageUrl and bannerUrl. I am not inlining the calls into the constructor, because separate named locals keep the argument order easy to check against Record's parameters.

The renames are scoped to the loop body, so nothing outside it changes. The existing comment still holds: getString throws when a key is missing, the JSONException catch handles it, and the loop stops at that entry. The order of arguments to Record has to stay exactly the same, which means the values still match the keys in order. Any test should confirm that a parsed entry still produces a Record whose four fields hold the name, icon, package and banner values, in that order.